The map code implements and calls Maps SDK types through opaque names such as f.g.a.d.j.d, a(...), f.g.a.d.j.g and P0(...). That makes the callbacks hard to read, review and maintain. They should use the real public Google Maps API names so their intent is clear.

CameraMoveToLocation currently implements an interface called f.g.a.d.j.d through a method a(GoogleMap). It is handed to the map fragment through P0. From how it is used, this pair is probably OnMapReadyCallback with onMapReady, and the fragment type f.g.a.d.j.g is probably SupportMapFragment with getMapAsync. I'll make the class implement OnMapReadyCallback and rename the override to onMapReady. The body that reads the location and recentres the camera without changing the zoom stays as it is.

Renaming only this class would break compilation. Every implementer and caller has to move together: MarkersUpdateCallback, the anonymous callback in MapFragment's permission result handler, MapCallback, and the location consumer that calls P0. The mapFragment field becomes a SupportMapFragment. Other unclear helpers nearby, such as the permission check and the AnyToUnit mapper, are worth switching in the same pass. Behaviour shouldn't change, so the test to pin down is that a location update still centres the camera at the same zoom once the map is ready.